When the backend holds no profile data for a user, the personal info page is fragile. If the user leaves the page and comes back after the backend has become unreachable, the reload fails and the page can crash instead of still showing the user's fields, such as his name. A failed or empty reload should leave the profile page open and keep showing what was already on screen.

In PersonalInfoFragment's onFinish callback, userData is assigned straight from request.getData(). A response with no data, like a backend reply with code "-1", therefore sets userData to null. The error and offline paths later call userData.getPercent() on that field. onError in particular reuses the cached userData without any check, and its comment says this only works if an earlier load left it non-null. So an empty first load followed by a failed reload ends in a NullPointerException. I will change onFinish to assign userData only when request.getData() is non-null, so a null result keeps whatever was shown before. I prefer this to null-guarding every reader: the readers want the last known data, not a blank header. The comments in onFinish and onError need rewording to match. It still needs a look whether userData can be null before the first load finishes at all.

The test routes USER_DATA to a reply with code "-1", opens the profile and pauses it. It then stops the stub server, resumes the page, idles, and asserts the page still shows "李明". That pins down both parts: the page survives the failed reload, and the user's fields stay visible.